In the test helper that plays the Dart side of method channels, the fire-and-forget `send` and the blocking `call` report replies differently. `send` returns a list that holds a bare success value or an error code string, so an error cannot be told apart from a string result. A `notImplemented` reply is dropped entirely, so a test sees no reply at all. Tests that fire a call and check it later need the same complete reply `call` gives, meaning the value, the error code and the not-implemented flag.

Right now `call` builds its own anonymous `MethodChannel.Result` that fills a local `Reply`, then polls `idle()` with 10 ms sleeps until a reply arrives or 5,000 ms pass. `send` builds a second, separate `Result` that appends raw values to a `MutableList<Any?>`. It appends the error code as if it were a value and ignores `notImplemented`. Having two result adapters means they have already drifted apart, and a test using `send` loses information.

I'll make `send` the single adapter. It returns `List<Reply>` and appends `Reply(result)`, `Reply(null, errorCode)` or `Reply(null, notImplemented = true)`. `call` then becomes `send` plus the existing wait loop, which checks `replies.isEmpty()` and returns `replies.firstOrNull()`. It still errors with "no reply to $channel $method" on timeout. I prefer this to leaving `send` returning `Any?` and converting at call sites, because one adapter keeps the two entry points consistent.

The list still fills whenever the handler replies, synchronously or later, so the polling contract is unchanged. The callers that read `send` results have to change. The video-note tests compare against `emptyList<Reply>()` and `listOf(Reply(null))`, which depends on `Reply` having value equality, probably as a data class, and that needs a look. They also read `.single().value`. The push-configure test likewise reads `.value` from the single reply before treating it as a map. Tests should pin down that a held `send` stays empty until answered. They should also check that the eventual reply carries its value.